The scanner alert service leaks resources and behaves oddly. Starting it again while it already runs adds a second polling loop. Stopping it leaves the wifi lock held and the database cursor and connection open. Tapping an older alert notification can open the wrong title and info, or stale ones. Each alert should open its own details, repeated starts should keep a single loop, and shutdown should free everything.

Right now onStart posts mTasks with a one-second delay every time it is called. The runnable re-posts itself on each tick, so a second start while the service is alive adds a second independent loop. onDestroy removes the callback, but it never releases wifilock and never closes myCursor or myToDoDB. The fix I want is to remove any pending mTasks before posting in onStart. That restarts the one loop instead of stacking another, and it costs less than keeping a "running" flag. In onDestroy I release the lock and close the cursor and the database after removing the callback. The other screens now close their cursor and database in their own onDestroy, and this matches them.

The notification builds its PendingIntent with count as the request code and flags 0. Alerts with the same count share one intent. Because of flags 0, an existing intent keeps its old extras. I plan to use sum, the notification id, as the request code and pass FLAG_UPDATE_CURRENT, so each alert carries its own title and info. A test should tap two alerts and check that each shows its own details. It should also start the service twice and check for one tick per second. I still need to check that wifilock is always acquired before onDestroy can run, because release() on a lock that is not held throws an exception.